In IoRegisters2, the field and constructor parameter holding the Machine object are named `timer`. This misleads anyone reading the port handlers. It looks like a dedicated timer chip is being queried at ports 0x30/0x31 and written at 0xe6, when the object is the whole Machine. Please rename it so it matches its type and role, including the comment at the 0xe6 write. Behaviour should not change. The aim is readability, so nobody confuses it with the separate TimerChannel passed to the base class.

IoRegisters2 keeps a `Machine` reference under the name `timer`. The constructor takes it as `Machine timer` and stores it with `this.timer = timer`. Reads of ports 0x30 and 0x31 call `timer.getStatusA()` and `timer.getStatusB()`. The write to 0xe6 calls `timer.setRunFlags(value)`. The same constructor also receives a `TimerChannel timerChannel`, which goes to `super(...)`. So there are two "timer" things in one signature, and only one of them is really a timer. That naming clash is the whole problem.

My fix is a straight rename to `machine` for the field, the constructor parameter and every use in the read and write switches. I also reword the 0xe6 comment so it says "the machine, sound and base-class access state". Otherwise the comment would still talk about a timer that no longer exists under that name. I considered changing the declared type or splitting out a narrower interface, which the type name might suggest. I reject that: it goes beyond a rename and would touch other files.

The parameter order and types stay the same, so callers that construct IoRegisters2 positionally need no edits. The field is private, so nothing outside this class refers to it. The ordering at 0xe6 stays as it is: setRunFlags, then setIrqEnable, then setAccess, then the interrupt clear. No test needs to change. Existing tests of the 0x30/0x31 reads and the 0xe6 write should still pass, and that confirms the rename did not alter behaviour.